The GitHub repository lister does not compile against the JSON service base class. Fetching and parsing JSON now reports network failures as IOException and malformed or incomplete answers as XmlException. Listing GitHub repositories should pass both kinds of failure on to callers, so a bad answer surfaces as an error instead of being hidden.

GithubRepoLister extends JsonRepoService. In that base class, fetchJson declares IOException and XmlException, and getRequiredValue declares XmlException. listRepos in GithubRepoLister fetches the repository list and feeds each node to parseRepo. parseRepo reads "name" and clone_url through getRequiredValue. Neither method declares a checked exception, so the checked exceptions from the base helpers have nowhere to go.

The fix is to add throws XmlException to parseRepo and throws IOException, XmlException to listRepos, and to import IOException. The Bitbucket service takes a different route: it declares only IOException and wraps XmlException in it. That keeps its public signature to one exception type. For GitHub I keep the two kinds apart so callers can tell a transport failure from an unusable answer. Callers of GithubRepoLister.listRepos probably need updating to catch or declare XmlException, and I still need to check them. A test should confirm that a repo object missing "name" raises XmlException, and that a non-array answer raises XmlException rather than a ClassCastException.